Several screens, including the news list's page callback, call library code through short, unclear names such as `e().r(...)` and `adapter.g()`. Nobody can tell what these calls do or update them safely. They should use the libraries' normal, readable API, and behaviour must stay the same.

In `NewsFetchCallback.onResponse`, the debug log builds an `e` from `b.b.c` and calls `r` on the response body. When appending a page, the code drops the null loading row and then calls `g()` on `activity.newsAdapter`. From how they are used, `e`/`r` is probably Gson's `toJson`, and `g()` is probably the adapter's `notifyDataSetChanged`. I will call those names directly. A local alias or wrapper would only hide the same unclear calls one level deeper. Page, lastPage and the list handling stay as they are. A null body still reaches the log through Gson, which likely prints "null", before `checkResponse` runs.

The same pattern appears in the booking, units, schedule, forgot-password, payment and check-booking screens. Those also have action-bar calls, `notifyItemInserted`, and a `SwipeRefreshLayout` listener to rename, so I will change them all together. A test should check that an appended page removes the placeholder, notifies the adapter and adds the new items, and that the logged body is its Gson JSON.